The layout code passes measured children around as its own box type instead of Compose's `Placeable`. Box, column, canvas and coordinate code therefore cannot share measured results with Compose directly. Measured children should be handled as `Placeable` throughout, with the same sizes and placement as today.

`LayoutDrawer` keeps the measured child in a `measureBox` field typed as `MeasureBox`, and its constructor takes one. `BoxMeasurePolicy` builds it with the result of `measurable.d(childConstraints)`. As the policies, `CanvasRenderer`, `SizeCallback` and `LayoutCoordinatesWrapper` move to `Placeable`, the drawer has to accept and store a `Placeable` too, or the single-child box path will not type-check. I am keeping the field and parameter name `measureBox` so that `invoke` and any code reading the field do not need renaming. Retyping is cleaner than an adapter that wraps one type in the other.

The size accessors need care, because the old and new types do not map one-to-one. The old `measuredWidth` and `measuredHeight` fields become `getWidth()` and `getHeight()`. The old `getWidth()` and `getHeight()` calls become `getMeasuredWidth()` and `getMeasuredHeight()`. Whatever the drawer's `invoke` reads from `measureBox` still needs checking against that mapping.

Tests should pin down a single-child box whose child is larger than the minimum constraints. They should also check the packed width/height value from `size()`.